The SCE1019 report (Estoque Reservado por Pedido) only shows which documents issued in the period were posted. It does not summarize reserved stock. The report should sum reserved quantity per entity and item and value it at the item's current average price. It should also offer an analytic mode that lists each line with its document number, so users can see the total reserved and its source.

Today the test for SCE1019 only checks that the entity code ZZSCE1 appears once, that document 82001 appears in the output, and that ZZSCE2, whose document falls outside the period, does not appear. So the report is probably a flat listing per document. The need is a synthetic view that groups by entity and item with quantity and value. The value is quantity times the average price, which I take from ab50pmatu on the item record. There also needs to be an analytic mode, probably a radio button named rdoAnalitica, that keeps the per-document detail. The other report files and the form have to change to build both groupings.

For the test, I set ab50pmatu to 2 for item 34001. With the fixture quantity of 10, the synthetic line must read ZZSCE1, ZZ ITEM UM, 10,00, 20,00 in the pipe-separated text. The entity must still appear only once, and ZZSCE2 must stay out. I then switch to the analytic mode and check that 82001 appears as its own field. That keeps the period filter and the per-document detail covered, without relying on the document number showing up in the synthetic view.